The generated view-binding class for the app settings screen looks up each child view through `R.ViewIds.<name>`. Android places view ids under `R.id`, so these references probably don't resolve and the settings screen can't compile or bind. The widget settings binding has the same problem. Every lookup should go through the ordinary view-id resource class, so the binding finds each view and reports a missing one correctly. Nothing else about the binding should change: the lookup order, the view types, the field names, and how a missing view is reported all stay as they are.

The bind method in `FragmentAppSettingsBinding` runs a sequence of lookups inside a labeled block, `missingId`. For each view it stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. The result is assigned to a variable of the concrete view type, such as `ListCompoundView`, `PreferenceCompoundView`, `ColorCompoundView`, `SwitchPreferenceCompoundView` or `Toolbar`. If a lookup returns null, the code breaks out of the block. `id` still holds the id that failed, which is how the earliest missing view gets reported. Every one of these ids currently comes from `R.ViewIds`.

That is the problem. View ids declared in layouts are generated into `R.id`, and the rest of the project probably expects them there. `R.ViewIds` is an unclear name with no obvious place in the resource scheme, and it still needs a look to see whether anything defines it. Whether it is missing or points somewhere unexpected, the bindings cannot be trusted to find the views the fragments use.

I could keep the current references and supply a `ViewIds` holder that forwards to the real ids. That would add a second source of truth that has to be kept in sync every time a layout changes, for no benefit. Pointing each lookup at `R.id.<name>` matches how bindings normally resolve ids. It also keeps the binding tied directly to the layout XML. So I change only the qualifier and leave each name exactly as it is.

The names need care because they mix conventions. `download_by_mobile_network`, `show_thumbs` and `size_image` sit next to `detailFontSize`, `metaFontColor` and `titleFontColor`. Each must match the layout id character for character, so I do not normalise any of them. The order of the lookups also matters: it decides which missing view is reported when several are absent, so I keep it unchanged. The cast behaviour stays as well. A view that has the right id but a different class still throws `ClassCastException` rather than taking the missing-view path. Correcting the ids does nothing to hide or change that.

`WidgetSettingsLayoutBinding` needs the same correction for `metaFontColor`, `metaFontSize`, `reset`, `scroll`, `theme`, `titleFontColor`, `titleFontSize`, `toolbar`, `transparency`, `widgetFontColor` and `widgetFontSize`. There, `scroll` stays required like every other view. Any other binding classes that use the same qualifier probably need the same treatment, so I'll search the project for it. `AppSettingsFragment` reads these bindings through fields such as `sizeImage`, `downloadByMobileNetwork` and `detailFontColor`, and it is being reworked alongside this. I'll check that its accessors line up with the compound views' API once the bindings resolve.

A test should inflate both settings layouts and confirm that binding succeeds, with every field non-null and of the expected type. It should also pin down the failure path. If a layout lacks one required view, binding should fail and report that id. If a layout lacks several, binding should report the earliest one in lookup order; for the app settings layout that means `action_on_click` is reported ahead of `clear_cache`. Finally, the test should confirm that a view carrying the right id but the wrong class still raises a class-cast failure.